The shared test host needs three fixes. Tests share one event bus, so a screen left over from an earlier test case can still receive events and disturb the next case. Before each case, the bus should start fresh, just as the seeded server does. Tests also need a short way to complete the payment step a screen starts for a result and return its answer. And they need a simple way to read the ids of the beans a RecyclerView list holds, in order, so order and paging tests stay short.

Today `Host.fresh()` only resets the server's store and wraps the `IOException` in an `IllegalStateException`. The greenrobot `EventBus` default instance lives for the whole JVM. Any activity from an earlier Robolectric case that registered and never unregistered keeps getting events posted in later cases. A real new process would start with a new bus. So I clear the static `defaultInstance` field by reflection in the same method, and the next `EventBus.getDefault()` builds a clean one. The other option is to track every screen a test shows and unregister it in a teardown. That is more machinery, and anything a test forgets to track would slip through. If the field name ever changes, the reflective lookup fails loudly. I widen the catch to `IOException | ReflectiveOperationException`, so that failure surfaces as the same `IllegalStateException`.

For payment, `pay(Activity screen)` takes the intent the screen just started through `nextScreen()` and builds `WXPayEntryActivity` with it through `setup()`. It then hands that activity's result code and result intent back to the screen with `receiveResult`, and calls `runServices()` so whatever the screen starts next runs too. That relies on `Robolectric` being imported in this file already, which I should check.

`ids(RecyclerView)` casts the adapter to `RvAdapter` and collects `Bean.Id` for each item in adapter order. It needs `List` and `ArrayList`, and whether those are imported here still needs a look. Tests should pin down two things: a screen from one case no longer reacts to events in the next, and lists come back in the expected id order after paging or payment.